Several local variables and parameters use the m prefix the project keeps for member fields, and some names don't say what they hold. Examples are mSizeCase in the BaseAsteroid constructor, a static _SizeCase that actually holds half a cell, and a typo'd poxX. This misleads readers. The names should honestly describe the values, with no change in behaviour.

In the BaseAsteroid constructor, mSizeCase is a local holding Maps.GetInstance().GetSizeCase(). It scales the grid X and Y into pixels and sizes the two shared scaled bitmaps. The m prefix makes it look like a field beside mX, mY, mAsteroid1 and mAsteroid2. Someone could easily assume it lives on the instance or survives past construction. Renaming it to a plain sizeCase fixes that. The arithmetic, the mAsteroid1 null test and the recycling of temp all stay exactly as they are.

The same cleanup runs through related code. In InfoDefender, mSize becomes halfCase. In DrawBitmap, the static _SizeCase becomes _HalfSizeCase, since it is set to GetSizeCase()/2. Its doc comment and the hit-offset comment get the same name. mContext becomes context. Local mName becomes mapName in the two menus, and the parameters mCurX and mCurY in MenuCreate drop their prefix. In Maps, poxX becomes posX. _SizeCase is public, so I have to grep for any remaining uses elsewhere. There is no logic to test, so a clean build and an unchanged rendering of asteroids, hit sparks and menus are enough.